Binding classes reach straight into public fields on item models such as characterItem, controlTextSizeType, image and content. That stops the models from hiding or changing how these values are stored. The bindings should read these values through the models' accessor methods instead, and the UI should behave the same as it does now.

Right now ChatMessageBinding's dirty-flag block reads dialogueLeftAvatarItem.characterItem and dialogueLeftAvatarItem.controlTextSizeType directly as fields. It already calls hasSoundEffects() as a method. The models are probably being moved to private state with getters, so every direct read of those fields would stop compiling. I'm switching these two reads to getCharacterItem() and getControlTextSizeType(). Sibling bindings such as ContentCardBinding, ImageCardBinding4 and ImageCardBinding5 need the same switch for characterItem, controlTextSizeType, content and image, along with any other binding that still reads those fields.

I'm leaving editable as a direct field read. The comment says endMarginEnabled and the edit icon both read that same field so they always agree, and I don't want to change that pairing here. The null branch for dialogueLeftAvatarItem stays as it is. A test should bind a populated item and a null item and check that the avatar, text size and end margin come out the same as before.